In the playlists screen, once a load comes back empty, endless scrolling stops for good. Pressing Retry or coming back to the screen with a fresh view does not bring paging back, and the new view may resume from a stale page. A new view or a retry should load normally again, starting from the first page.

Right now `noMoreResults` is set to true when a page comes back empty, and nothing clears it for the rest of the fragment's life. The existing comment says as much. The Retry button calls `loadPlaylists()` again, but the endless-scroll guard still sees the flag, so later pages never load. When the view is rebuilt, `items` is reset to a new list, but `page`, `noMoreResults` and `isRefresh` keep their old values. The new view can then ask for a later page, or believe there is nothing more to load.

I'll clear `noMoreResults` in the Retry handler. In view creation I'll reset `page` to 1 and set both flags to false next to the `items` reset, so each view starts cleanly. I'll also update the comment. I'm not adding request cancellation here, though a stale in-flight result arriving in the new view probably still needs a look. A test should pin down three things: after an empty page, Retry allows further pages; a recreated view requests page 1; and after a recreation, paging is not blocked by the old flag.